When the device check flags the device, the start screen shows only a placeholder: the raw verdict name and two plain "Try again" and "Exit" buttons in a column. While the check runs, it shows a bare spinner. The app has its own loading screen and security warning dialog, with retry and exit, and those should appear instead. That way an untrusted device gets a proper, readable warning, and the start matches the rest of the app. A trusted device should still go straight to the home screen, and retry and exit should keep working as they do now.

Root reads `verdict.value` and branches three ways. A null verdict renders a Material `CircularProgressIndicator`. A flagged verdict renders the private `SecurityWarning` composable. Anything else renders `HomeScreen` with the link code, the account callback and the open target. `SecurityWarning` is a `Column` with `Text(verdict.name)` and two Material buttons: one calls `checkIntegrity`, the other calls `finish`. Its doc comment says it is a stopgap until `SecurityWarningDialogs.showSecurityWarning` and `showLoadingIndicator` are in the build. It lists the chain of player, web view and content-lambda pieces they were waiting on. Those pieces now exist as runtime classes, such as the player composables wrapper and the link and notice rows, so the stopgap can go.

I'll call the real dialogs directly from Root rather than keep a Compose wrapper around them. They take the runtime's own `Composer` and a `changed` int, like the other runtime entry points such as `LinkRows.row` and `NoticeRows.row`. So I get `currentComposer` once at the top of Root and cast it to `com.soldenex.home.runtime.Composer`. The neighbouring Kotlin routes do the same, for example `OfflineGameRoute` and `ChannelLibraryRoute`. If that cast ever fails, it will fail at the first composition, so it is easy to spot.

The argument order differs between the two calls, and I have to follow each signature exactly. `showLoadingIndicator` takes the changed flag first and the composer second. `showSecurityWarning` takes the verdict, the retry action, the exit action, then the composer and the changed flag last. Passing 0 for changed matches how the other routes call into the runtime.

Retry and exit are `DismissAction`s. I'll make them private vals on the activity rather than lambdas built inside Root. That gives the dialog the same instances on every recomposition, and the actions are tied to the activity's lifetime anyway. Each body calls `checkIntegrity()` or `finish()` and ends with `Unit`, because the interface returns a value; `GridContent` and `PortalRoute` write their actions the same way. The vals are set up when the activity is constructed, but they only call those methods when tapped, so that timing is not a problem. Rebuilding them inside Root with `remember` would add nothing.

Once `SecurityWarning` is gone, the Material imports `Column`, `Button`, `CircularProgressIndicator` and `Text` are unused, so they go. `currentComposer` and the runtime `Composer`, `DismissAction` and `SecurityWarningDialogs` come in. The class doc needs to name the loading screen and the warning by what now draws them. The trusted branch and `HomeScreen`'s arguments stay as they are. I still need to check whether anything else referenced `SecurityWarning`; being private to the activity, probably nothing did.

A test should cover all three states. A null verdict should show the loading screen, not the home screen. A flagged verdict should show the warning, and its retry should start the check again; probably the verdict goes back to null while it reruns, but I need to confirm that in `checkIntegrity`. Its exit should finish the activity. A trusted verdict should show `HomeScreen`. It is also worth checking that recomposing while the warning is up keeps the same retry and exit instances.